The soft-data and game-zone requests in this helper still depend on the old message classes under `com.proto.message` and on a parse-error type with an unclear name, `o`. The rest of the app is moving to the `com.proto.model` types and the standard protobuf parse exception, and the shared decoder now needs to be told which reply wrapper to parse. Until this helper follows, it will not build against the new model classes. Its observable behaviour must not change: decode failures still report 1999, and listeners get the same codes and payloads.

Right now this helper builds its `RequestBuilder` header and `ClientRequestInfo` from the `com.proto.message` classes. In the game-zone callback it calls `PacketDecoder.decode(data)` and casts the result to `GameCenterPacket`. In the soft-data callback it catches `o` and reports it as `listener.onMessage(1999, e)`. The reworked `PacketDecoder.decode` takes the target class as well as the bytes. One command can carry several wrappers, so the caller's type decides how the body is parsed. It also wraps protobuf parse failures in `PacketException`. `ClientInfo.buildRequestInfo()` now hands back the model `RequestInfo`, which is probably why `DeviceInfo` and `LoginHelper` use that type too.

The fix is mechanical. I switch the imports to `com.proto.model`, pass `GameCenterPacket.class` to `decode`, type the client info as `RequestInfo`, and catch `InvalidProtocolBufferException` where `o` was caught. I could drop the cast after `decode`, since the generic return already yields `GameCenterPacket`. I keep the call shape close to today's to limit churn.

There are edge cases. With the new decoder, null data throws `PacketException` before the existing `data == null || message_packet == null` check is ever reached. The comment says every decode error sets 1999, so the surrounding catch should still map it to 1999, but I need to confirm that it catches `PacketException`. In the soft-data path, the catch only fires if the parsing inside that try really throws `InvalidProtocolBufferException`. The parse call there probably is `SoftDataByPkgNameResponse.parseFrom`, which I want to check. The other request helpers (`TaskRequests` and similar) are migrating the same way, for example the `setOperation` to `setCommand` rename. I should scan this file for any remaining builder setters whose names changed.

A test should confirm that a valid game-zone reply decodes to a `GameCenterPacket` and is forwarded. Null or garbled game-zone bytes should give `message.what == 1999`, and corrupt soft-data bytes should call `onMessage(1999, e)`.